The shared constants for request headers and endpoints have names that hide their meaning. Param1_KEY and Param2_VALUE stand for Accept and Authorization, and URL_PRODUCT is really the cart-product endpoint. Callers like the test runner's addToCart read as misleading. Names should say what each constant is, without changing behaviour.

Right now addToCart in AppRunner posts "product_id=…&quantity=1" to Const.URL_PRODUCT, which is built as URL + "api/v1/cart/product". It sets headers from Param1_KEY/Param1_VALUE and Param2_KEY/Param2_VALUE, which hold "Accept", "application/json", "Authorization" and an authorization value that starts empty. URL_PRODUCT reads like a product page, but URL_HOST is the actual product page and URL_GET_PRODUCT is the cart. That is the confusion I want to remove. I'm renaming the constants in Const to what they mean: ACCEPT_HEADER/ACCEPT_VALUE, AUTHORIZATION_HEADER/AUTHORIZATION_VALUE, URL_CART_PRODUCT, URL_CART and URL_PRODUCT_PAGE. The checkout and guest URLs get the same treatment. The string values stay exactly as they are, so requests shouldn't change.

The cost of a pure rename is that every reference has to follow. That includes CartOperation, UserOperation, SingleProductActivity and ChangeWishlist, plus probably other files, so I'll need to search the project for the old names. The two value fields are still non-final, so code that assigns AUTHORIZATION_VALUE later must be updated too. A test should confirm that addToCart still hits the cart-product endpoint with both headers and gets a 200.